In the notice list adapter, the ViewHolder field for a group row's title is called stnName, which suggests a station name. These rows actually show a line's name, tinted with that route's colour, next to its service status. The misleading name makes the adapter harder to read and invites confusion with the station-related code. The field should carry a name that says it holds a line name. Behaviour must not change.

Today getGroupView inflates R.layout.item_notice and binds the TextView R.id.item_notice_name to viewHolder.stnName. It tints that view with the route colour from LondonDBHelper.getRouteColor, prefixing "#" for Color.parseColor, and sets item.name as its text. It also fills status and hides arrowImg when the status is "Good Service". So the view always shows a line, never a station, and stnName is simply the wrong word. The layout id is already neutral (item_notice_name), so I'll leave the XML alone and rename only the Java field to lineName. That also avoids touching resources.

The field is declared in the private inner ViewHolder class. Its uses are the findViewById assignment, the setTextColor call and the setText call, and I'll update all of them together. The Javadoc on ViewHolder lists which fields group rows use, so it needs the new name too. Because the class is private, nothing outside the adapter should refer to the field, though I'll still search the project to be sure. There's no logic change, so compiling is the main check. A quick look should confirm that the line names still appear in their route colours with the status text beside them.